Several crosser job test classes each carry their own private helper for building a limit NewOrderSingle: security, client order ID, side, quantity, price, GTC, empty execution conditions. The copies have drifted apart, with different parameter lists and slightly different defaults. Changing how test orders are built means editing every copy, and it is easy to miss one. I want a single shared way for these tests to build a plain limit order, so they create orders consistently. The tests should keep checking exactly what they check today.

In this test class, `order(String security, String clOrdID, Side side, String qty, String price)` builds the order through `STMessageFactory.newNewOrderSingle` on a security definition. It sets the client order ID and side, a Limit order type and GTC time in force, then quantity and price, turning a null price string into a null price, and it finishes with a fresh `ArrayList<ExecutionCondition>`. A four-argument overload wraps it with "EURUSD". EngineControlJobsTest has a three-argument variant, FailoverJobsTest has one that takes a TimeInForce and sets an expiry for GTD, and TradeJobsTest has its own as well. That is the duplication I want gone.

`ServerHarness` is already what every one of these tests uses to send and await messages, so it is the natural home for one static `order(security, clOrdID, side, qty, price)`. A separate utility class would be the other option, but it would only add one more import for the same job. I keep the builder's current defaults: Limit, GTC and an empty execution-condition list. Callers that need something different change the returned message themselves. EngineControlJobsTest already does this with `setPrice`, and with `setOrdType(OrdType.Pegged())` in `pegged`. TradeJobsTest will call `getExecutionConditions().add(ExecutionCondition.AcknowledgeOnTrade())`, so the shared builder has to hand back a mutable list, not an immutable empty one. FailoverJobsTest's orders all pass GTC at the call sites I'm changing, so dropping its TimeInForce parameter doesn't change them. I still need to check that nothing there relies on the GTD expiry branch.

Null price is the edge case I need to watch. The local builder maps a null price string to a null price. I should make sure the shared one does the same, or confirm that no test here passes null, because otherwise a call like that would fail inside `Price.createPrice`. Quantity "0" still has to reach the server unchanged, so that the "Quantity cannot be zero" rejection keeps being tested. The helper must not validate its input.

In this class I keep the four-argument `order(clOrdID, side, qty, price)` and have it delegate to `ServerHarness.order("EURUSD", ...)`, because many tests call it. Because a method declared in the class shadows any static import of the same name, a static import would not make the five-argument form visible here. So the calls that name a security ("XXXX", "WARMUP") use `ServerHarness.order` in full. The other classes have no local `order` left, so they can use a static import. Once the local builder is gone, `ExecutionCondition`, `ArrayList` and the unused `SecurityMessage` imports go too. The other classes lose their now-unused field imports as well.

No new test is needed. What has to hold is that the existing assertions pass unchanged. The "Invalid security: XXXX" rejection, the zero-quantity rejection, the warm-up trade that is not notified, the failover book and fill checks, and the acknowledge-on-trade flows in TradeJobsTest all depend on the shared builder producing the same order the local copies did.